Compiled icon code builds its icons with the vector builder under the library's own name and expects build to hand back the library's ImageVector. Today the only builders we provide are VectorIconBuilder and ay4, so that icon code has nothing matching to call. We need a builder by that name that takes the same constructor arguments and mask, adds filled or stroked paths through a static addPath, and builds a real ImageVector, so those icons compile and draw like the others.

VectorIconBuilder wraps a library builder made by PaywallCalls.vectorBuilder from the name, default size and viewport. It accepts, but ignores, the tint colour, tint blend mode, auto-mirror flag and defaults mask. Its companion's static addPath casts the nodes to PathNode and unwraps the fill and stroke through Adapted.real into Brush before calling PaywallCalls.addPath. The icon code now coming in declares the builder by the library's name, alongside the SolidColor brush and PathBuilder that are being given library names too. It calls build and stores the result as an ImageVector. It also calls addPath with that builder type as the first argument, so VectorIconBuilder's companion, which takes a VectorIconBuilder, does not fit.

VectorIconBuilder is open, so subclassing it looks tempting. But the static addPath on a subclass would still need its own companion with the new parameter type. Also, I have not confirmed that VectorIconBuilder's build already returns ImageVector, so I would rather not change its signature under code that already uses it. A small standalone class is simpler. It has the same nine-parameter constructor, keeps the library builder private (its companion can still reach it), has a build typed as ImageVector, and has an addPath that mirrors the existing one exactly. I will update the file's header comment to say what the new class is for, and import ImageVector.

The unused parameters stay accepted and ignored, as in VectorIconBuilder. So tint and auto-mirror have no effect, and the one-line suppression covers the warnings. Because addPath goes through Adapted.real, it has to work with a null stroke and with SolidColor fills. A test should build an icon with a known name, size and viewport. It should add one path filled with a SolidColor and another stroked with a set width, cap and join. Then it should check that the resulting ImageVector reports those values and holds both paths in order.